Warning logs from the contact popup-menu long-click path attach their source location through a LogBuilder call that is being retired across the codebase. The call sites should use the logging API's supported way of attaching an explicit log site, so warnings stay attributed correctly.

When a long click finds no popup-menu anchor, the listener fetches a warning LogBuilder from Cp2DefaultDirectoryContactViewHolder.LOGGER, attaches the class path, the lambda name "lambda$setListenersForPopupMenu$3", line 263 and the file name, and then logs "popupMenuAnchorPoint is null." The trouble is that the location is attached through setLocation, and the LogBuilder method for attaching an explicit log site is now withInjectedLogSite. The same migration runs across the other call sites, such as the extended-directory listener, the coalescer, the RTT dialog and the telecom timer. So I am renaming the call rather than adding a local helper, which would just spread another name around.

The arguments stay exactly the same, so the class path, method name, line 263 and file name in the reported site do not change, and neither does the message. The branch logic and the comment about returning true to consume the long click are also unchanged. A test should trigger a long click with a null anchor and check that exactly one warning is emitted with that log site and that message.